Code across the feedback, record and profile screens wraps every binding access in an explicit cast to its concrete binding type, such as CommentFeedbackBinding. This makes simple view lookups noisy and harder to read. Binding access should read plainly, with focus-hint behaviour unchanged.

In CommentNameFocusListener, the constructor reads edtName's hint through commentFeedbackActivity.getBinding3(), casting the result to CommentFeedbackBinding. It checks that the hint is not null and stores it. onFocusChange repeats the same cast, then clears the hint while the field has focus and restores it when focus leaves. The cast probably exists because getBinding3() looks generic at the call site. The activities are declared over a concrete binding type, as AppFeedbackActivity extends BaseActivity<AppFeedbackBinding> shows. I still need to confirm that CommentFeedbackActivity is declared the same way, so the return type is already CommentFeedbackBinding and the cast adds nothing.

I am dropping the casts instead of caching the binding in a field. The constructor comments say the binding is read at construction and fetched again on each focus change, and I want to keep that behaviour exactly. The null-hint check stays, so construction still throws on a missing hint. The same cleanup applies to the phone listener, the app-feedback listeners and activity, ClearLocationClickAction and the profile page listener. A test should still show the hint cleared on focus and restored on blur.